The activities use different names for the same operations. The view setup hook and the base-class layout helper are each named differently from screen to screen, and day-record lookups go through several differently named accessors. This inconsistency makes the code hard to follow and to maintain. Every screen should use one shared set of names.

BabyInfoActivity overrides initViews() and calls super.setupScreen() to set its layout and title. It looks up the day through DatabaseHolder.getDayRecordDao(...).getByDay(). Sibling activities do the same things under other names: setup() with initLayout(), initContent(), setupLayout(), getDayRecordDb().getRecord(), getDayDb().findByDay(), and getDayDao().findByDate(). The base class and DatabaseHolder are being unified so that every activity uses setupViews(), setLayout(), and getCalendarDb().getDay(). This file has to follow, or it will no longer compile against CommonActivity.

I only rename; I don't change behaviour. The clicked_day millis are still truncated with AppHelper.truncateTime before the lookup. A null dayRecord still means there is no data. I am not adding shims that keep the old names around, because callers across the app move together. Other screens also need updateDay, insertDay and PrefsUtils.getCurrentUserId, so I still have to check the files not yet touched for leftover old calls. A test should open this screen for a day with a stored record and for a day without one, and confirm that hasData and the delete button come out the same as before.